The mall main fragment no longer builds against the current versions of our networking and UI helper libraries. Its calls for getting the request manager, sending and cancelling requests, padding the header under the status bar, and reading colour resources all use names those libraries no longer offer. The screen should build again and behave as before. Requests tagged with the fragment must still be cancelled before its views are unbound. The header must still clear the status bar, and the divider colour and mall content height must come out as they do today.

Right now the fragment gets its request manager through RequestManager.from. It cancels its tagged requests in onDestroyView with cancelRequests, and it sends request 92 through a four-argument request call that has no params. The header is padded with StatusBarUtils.paddingStatusBar, and the divider colour comes from ContextCompat.c. The content height subtracts pageHost.getBottomBarHeight(). The other activities and fragments moving along with this one show the library surface that replaces these. The manager is now obtained with getInstance, cancellation is cancelAll, the import moves from the queue package to the request package, status bar fitting is fitStatusBar, and colours come from ContextCompat.getColor. So this file needs the same mechanical rename.

The most important part is the teardown order in onDestroyView. The cancel has to stay before super.onDestroyView() and binder.unbind(), because the comment there relies on a late onSuccess or showMessage never reaching fields that unbind sets to null. I keep that order and only rename the call. For request 92 there is no no-params overload that I can rely on any more, so I pass null as the params argument rather than making up an empty JSONObject. I still need to check that the request layer treats null params the same way the old overload did. Request 110 keeps its RequestParams body and only changes the accessor.

The height calculation now subtracts listener.getCount() in place of pageHost.getBottomBarHeight(). The name is unclear, so I need to confirm that it really returns the bottom bar height in pixels. The comment above the block gives a worked example (1602 - 75 = 1527), so a wrong unit would show up right away as a layout that is too tall or too short. The API 19 status bar subtraction stays as it is.

I also need a look at the import block of this file. It probably still points at the old queue package for RequestManager, like the sibling files did. A test, or at least a manual check, should confirm three things. Destroying the fragment while requests 92 or 110 are in flight does not crash. The header still clears the status bar. The computed lilMallContent height matches the value before the migration.